Many UI tests check that a form's submit button sits below its last field. Each one writes its own compound check, and some fail with no useful message. The check should be made once, the same way everywhere, and always report the two positions when it fails.

In ExpenseApprovalTest, the reject popup test reads the bottom of the comments field, then asserts that it is positive and that btnSubmit's top is at or below it. The message is built as "top above bottom". Other tests (ratings, asset decommission, merchandise, calls, contacts, complaints, partner creation) repeat the same condition by hand. Several of them use a bare assertTrue with no message at all, so a layout regression only reports a failed assertion.

I am putting the check into one static helper on AppHarness, assertBelow(above, below). It throws an AssertionError with "<top> above <bottom>" when above's bottom is not positive or below's top is less than above's bottom. Keeping the bottom > 0 guard matters. A view that was never laid out has zeros everywhere and would pass vacuously. I am taking two Views rather than ids so the helper works both for popup content views and for app.view lookups. In this test, assertTrue is then unused, so its import goes away, while assertEquals stays. The helper has to accept an equal edge as passing and fail on an unlaid-out field.